The agent client interface used by the re-authentication request code, the token store and the MSL error handlers has method names that say nothing about what they return or do. One name on the ESN provider means both "look up the previous ESN" and "drop the ESN", and another is shared by "record an error" and "clear storage". Reading or changing the re-auth flow means checking the Javadoc for every call. I want each accessor and action to have a name that states its purpose, with behaviour unchanged, so the flow can be read and reviewed as written.

Today the request handler's entry method, JSONException(), gets the master token through client.TimeoutError().JSONException(). It gets the ESN prefix through client.send().NetworkError() and the user ID token through client.TimeoutError().NetworkError(esnPrefix). If any of these is null it calls client.ParseError() and returns. Otherwise it builds the request and a new token store from client.NoConnectionError(), client.send() and client.valueOf(). It gets the entity identity from client.VolleyError().AuthFailureError(), looks up the old ESN with client.send().NoConnectionError(identity), and registers a callback that runs client.NoConnectionError().AuthFailureError(). After a send that does not throw, it hands the new store back through client.JSONException(muteError). Only the interface Javadoc tells you that these are the store, the ESN provider, the "re-auth not started" report, storage, the Android context, entity config and so on.

The trouble is the names themselves. NoConnectionError on the client returns Storage. On the EsnProvider, NoConnectionError(String) returns a previous ESN, while the no-argument NoConnectionError() drops the ESN. AuthFailureError() on Storage clears state, but AuthFailureError(String) on the provider records a diagnostic. These overloads do unrelated things, so a slip in the argument list compiles and does the wrong thing without any warning.

I plan to rename the interface members after what they do: store/setStore, esnProvider, reportReauthNotStarted, mslContext, storage, context, entityConfig, entityValidator. On the provider: esnPrefix, previousEsn, recordError, dropEsn. Storage gets clear, and the channel field becomes url. On the store class: masterToken, userIdToken, cryptoContext. I prefer this to adding more comments at the call sites. The existing Javadoc already explains everything and still leaves each call site unreadable. I also prefer it to wrapper methods, which would leave two names for each concept. The handler's own method names, and odd local names like masterToken holding the identity, stay as they are for now to keep the scope small.

Behaviour must not move. The null checks stay in the same order: master token, ESN prefix, then user ID token. Each one reports and returns before anything is built. Checked exceptions from createErrorInfo still propagate before a request exists. The callback still clears storage, and setStore is still reached only after a send that did not throw. The method Javadoc and the inline comment name the old methods, so they need the new names too.

Every implementer and caller of the interface has to follow. DefaultRequestHandler uses the store, the entity config and the MSL context. The NetworkError and ServerError error handlers reach the client through a member whose name probably also changes in their ParseError base, and their constructor parameters are worth renaming to header and client. The real implementation of the interface and any other callers still need a look.

A test should use a fake client. It should check that a null master token, a null ESN prefix or a null user ID token each calls reportReauthNotStarted exactly once and sends nothing. It should check that the success path calls setStore with the store it built. It should also check that the callback clears storage and does not drop the ESN. That last check catches the exact mix-up the old overloads made possible.